On the product detail screen, changing parameter selections so that nothing is left unselected cancels every network request in the app, not only this screen's, which can break other pages' loading. Also, after the first refresh, new parameter data does not show in the list. Both should behave correctly.

When the user picks parameters, the code builds a param object with selected and unselected entries and posts it to the pulldown endpoint. If unselected has length below 1, it calls OkGo.getInstance().cancelAll(). That kills every in-flight OkGo request app-wide, including requests started by other activities or background pieces that have nothing to do with this screen. What I want is to cancel only this page's own stale requests. So I tag the pulldown request with the activity and call cancelTag(this) instead. Other OkGo calls made from this activity probably need the same tag if they should be cancelled too; that still needs a look.

The second problem is in the success callback. initAdapter() runs only when commonAdapter is null, so once the adapter exists, new data is written to the backing list and nothing tells the list to redraw. Adding an else branch with notifyDataSetChanged() fixes that. A test should check two things. First, requests from another tag survive when this page cancels its own. Second, a second parameter change updates the visible list.